The LibraryItem fields are badly named. The type code sits in itemId, the entry's own id in lastUpdate, the file path in imageUrl, and so on. This makes the click and launch code misleading and easy to break. Rename the fields after what they actually hold, with no change in behavior.

In the hero-item case of MainClickListener, the code checks mainItem.itemId == 4 and, if it matches, opens SerieActivity with mainItem.lastUpdate as the "id" extra. Otherwise it calls ReproductorActivity.launch with false. The comment repeats these names, which tells a reader nothing. The value tested against 4 is really a type code, and the value passed is the item's id. I'm renaming the LibraryItem fields after what they mean: itemId becomes typeCode, lastUpdate becomes id, imageUrl becomes filePath, duration becomes seriesId, and the rest follow.

This is a pure rename, so every reader of the old names has to switch in the same step. That includes ListItemClickListener, the card builders in MainActivity, ReproductorActivity.launch, and probably the sort-key classes. Any remaining uses elsewhere still need a look. The intent extras and the constant 4 stay as they are. A test should confirm that a type-4 hero item still launches SerieActivity with the same id value it sent before, and that other items still reach ReproductorActivity.launch.